In the quiz screen, pressing "previous" on the first question of any section after the first closes the whole activity. It should instead go back to the last question of the previous section. Also, video playback from an earlier question keeps going when a question has no video, and the player is never released when the screen closes.

The previous-button handler checks `ques_pos == 0` before looking at `section_pos`. Any first question therefore calls `finish()`, even when earlier sections exist, and the `section_pos > 0` branch can never run. Even if it did run, it would keep `ques_pos` at 0 and land on the first question of the previous section, not its last. I'll narrow the finish condition to `ques_pos == 0 && section_pos == 0`. In the section branch, I'll set `ques_pos` to the last index of `sections.get(section_pos).getQuestions()`. That assumes no section is empty, which probably holds but deserves a look. Reordering the branches would work too, but the tighter condition keeps the existing structure readable.

For video, when a question has no video, `setQuestionData` only hides `exoPlayer_ques`, so the previous clip keeps playing in the background. I'll stop `simpleExoplayer` there if it exists. I'll also release and null it in `onDestroy`. A test should go from the first question of the second section back, assert the activity isn't finishing, and check the previous section's title and last question text.